Logging across the app goes through several different `Logger` wrappers that live in different packages. Their guard checks also differ: `treeCount()`, `loggerCount()`, `logLevel()`. This file's autostart debug log should use Timber directly, the same way the rest of the codebase is being unified, so there is one consistent logging path.

Right now `GetNotificationAutostartUsecase` builds a debug message with the device brand and the remote-config label. It guards that message with `Logger.treeCount() > 0` and then calls `Logger.log(Log.DEBUG, null, ...)` from `app.logging`. Other modules import other `Logger` types and guard with different calls. That inconsistency is the thing to remove. Timber already exposes what's needed. `Timber.treeCount` is a property, not a function, and `Timber.log(priority, t, message)` takes the same arguments. So the cleanest route is to import `timber.log.Timber` and drop the wrapper. I'd rather not keep the wrapper and just redirect it internally.

One subtlety: a bare `null` as the second argument can be ambiguous between Timber's `log` overloads. I cast it as `null as Throwable?` so it resolves to the throwable overload, and I do the same at every call site being converted. The guard still avoids building the string when no tree is planted. Whether the `app.logging.Logger` import can go away entirely still needs a check. A test should confirm the message only reaches a tree that has been planted.